The store-product scene in SceneEnum reports the merchant-product code "addMerchantProduct". Callers looking up or sending the store scene by code get the merchant one, and the two cannot be told apart. The store scene should carry its own code, matching its name like the others.

Right now `addStoreProduct` is declared with the code string "addMerchantProduct", the same code as `addMerchantProduct`. A comment on it flags the mismatch, and the block comment above says only "most" constants have a code equal to their name. Anything that resolves a scene from its code string will probably hit `addMerchantProduct` first and never return the store variant. Anything that emits the code will send the merchant scene for store operations. The neighbouring pairs, such as `updateMerchantProductPrice` and `updateStoreProductPrice`, each have distinct codes, so this one looks like a copy slip rather than intended aliasing.

I'll set the code to "addStoreProduct", drop the special-case comment, and reword the header to say every constant's code equals its name. I could keep the shared code and branch on the name at call sites, but that keeps the ambiguity in place. Before relying on this, I still need to check for callers or stored data that send "addMerchantProduct" meaning the store scene, because they will now map differently. A test should assert that each constant's code equals its name() and that all codes are unique.